Saving a batch stock adjustment sends only the id, record version, quantity, balance date and reason, with every other field left blank. The reason id, adjustment type, adjusted quantity and produce time never reach the server, so the saved adjustment is incomplete. Batch adjustments should be saved the same way the ordinary adjustment submit saves them.

Today the save call in BathAdjustmentPresenter fills only a few positional arguments of bathAdjustmentSave: id, record version, quantity, balance date and adjust reason. Everything else goes as an empty string. Because the service method takes its arguments by position, the server gets blanks where it expects the audit flag, reason id, type, adjusted quantity and produce time. I take AdjustmentSubmitPresenter as the reference, since it already calls the service the way the server accepts. Matching it means passing "noaudit" in the slot after the balance date and the reason as the remark, followed by getReasonId(), type "3", getAdjustQuantity() and getProduceTime(). I keep the same service method rather than adding a new endpoint, so only the arguments and their order change. The first slot after quantity stays empty.

The pars object probably needs reason id, adjust quantity and produce time filled in before this point. I still need to check that the view sets them and that the getters exist. One edge case remains. pars is null-checked before setEntId but dereferenced without a check in the call, so a null pars would still fail. The lifecycle presenter now looks up the batch with listParcelForInventorys and hands the record to inventoryEdit, which likely supplies these fields. A test should confirm the argument order matches the service signature and that "noaudit" and "3" land in the right positions.